The Settings tab has a set of rows with no automated coverage: rescan music, sleep timer, language, hide divider line, remember played position, Bluetooth autoplay and the lock-screen player. One of them is also broken. If the divider is hidden and the app is later started in a fresh process, the song lists show the divider again even though the stored preference still says to hide it. The setting should hold across restarts, and each of these rows should be checked end to end so the user-visible effect of every toggle stays pinned down.

The song list rows decide whether to draw their divider by reading the static field `AppPreferences.hideDivLineEnabled`, not the stored preference. Tapping the divider row in Settings probably updates both the preference and the field, so within one process everything agrees. A new process starts with the field at its default of false while `AppPreferences.isHideDivLine` still returns true. The lists then draw the divider against the user's stored choice. The cause is that nothing loads the persisted value back into the field at startup.

I could make every adapter call `isHideDivLine(context)` directly. That touches each list and adds a preference read per bind. The lighter fix is to seed the field once, where the home screen is built. In `MainMPActivity.onCreate`, right after `setContentView`, binding and the `hostContext` assignment, I assign `AppPreferences.hideDivLineEnabled = AppPreferences.isHideDivLine(this)`, with a short comment explaining why. The field stays the single thing the lists read, and it becomes correct before any fragment inflates its rows. A recreated activity, for example after a language change, also re-reads it, which does no harm.

The test has to reproduce a real restart, not just a recreate. The plan is to switch the divider off from Settings and wait until the single song row's `mp_v_div_line` is GONE. Then I tear the controller down through pause, stop and destroy, and set the static field back to false by hand to mimic a fresh process. Next I open Settings again and wait for the divider to be gone in the new Songs fragment. Finally I toggle it back and check that the preference is false.

In the same test I cover the other switches. Turning remember-position on and storing a position for id 7 should read back 90000, and turning it off should leave 0, so off clears the kept positions. The Bluetooth autoplay switch is odd: switching it on stores false in `isAutoplayAllowed`. I assert that as it stands and note in a comment that nothing else reads it. The lock-screen row needs overlay permission, so I grant it through `ShadowSettings.setCanDrawOverlays` and grant BLUETOOTH_CONNECT for the autoplay row. A SCREEN_ON broadcast should then appear among the started services as `LockScreenMPService`. Toggling the row again clears the preference.

The remaining rows get their own tests. For rescan, the fake media store starts with "Old", and the test waits until the DAO holds one song. It then adds "Fresh", taps rescan, and waits for the Songs list to show "Fresh" then "Old". For the sleep timer, I tap 15 in the dialog the settings fragment shows under the tag "dialog". `MusicPlayerManager.getPosition()` minus now should be within 10 seconds of 15 minutes, and `mp_tv_timer` should be visible. For language, I wait for the MaterialDialog and select the item matching "français" case-insensitively. After confirming, `LocaleUtils.getLocale` should return "fr". Once the looper idles 4 seconds past the restart notice, the controller should hold a different activity whose configuration locale is French.

Several helpers live outside this file: `HomeTabs.waitFor`, `fragment`, `waitForRows` and `texts`, `TestMediaStore`, and the DAO through `DatabaseManager`. They probably exist or come alongside, but I still need to check their exact behaviour, especially how `waitForRows` orders and matches titles. Locally I add small helpers for the no-divider wait, the started-service names, the DAO and the settings fragment.